Looking up a connection that doesn't exist, for example one deleted or never created, currently throws an exception from the repository-details lookup. That breaks flows like editing an archive definition. The lookup should instead return an empty result, with type and platform unset, so callers can carry on.

Right now getRepositoryDetails uses jdbcTemplate.queryForObject on am_repositories by rep_id. When no row matches, Spring throws EmptyResultDataAccessException, and whatever page asked for the details fails. Judging by its doc comment, the neighbouring getPlatformDetailsOfRepository already gives back a platform with no name when the connection is missing. I want getRepositoryDetails to follow that convention, not have every caller catch the exception. I'll switch to jdbcTemplate.query with the same BeanPropertyRowMapper and return the first row, or a new DataRepositoryDefBean when the list is empty. Since rep_id should be unique, taking element 0 is fine.

The interface gets a doc line saying that neither type nor platform is set when there is no such connection. Callers that read repTypeId or platformId should probably be checked to see how they handle those defaults. For the test, I'll go through the archive-definition edit path in ArchiveDefinitionsTest, check that it redirects to arcdef.htm, and check that the command carries the definition's name.